When the 117S flight screen is opened for one model (for example H117A) and the connected aircraft reports a different one (for example a Zino Pro, H117P) and then sends a heartbeat, the screen should show the wrong-aircraft dialog with the standard error message and close once the user confirms. Today this path is not dependable; probably the screen fails before the user sees the dialog. Users who connect the wrong drone need a clear message and a clean exit, not a crash.

Right now the activity declares flyOptionFragment, modeFragment, rightOptionFragment, gestureMapFragment and headDataFragment as lateinit. A lateinit property throws if it is read before it is assigned. The model-mismatch path runs from MAVLink traffic (a param value naming the model, then a heartbeat), and it probably reaches code that touches one of these fragments before it has been created, or while the screen is already on its way out. That would throw instead of showing the dialog and finishing.

I'll make these five fields nullable and start them at null. That matches how the activity already holds videoFragment, studyFragment, itemDetailFragment, rockMapDataFragment and the other optional fragments. I could guard each use with an isInitialized check instead, but that is noisier and easy to forget at the next call site. A nullable type makes the compiler flag every access. The cost is that every reference to these five fields in the activity has to change to a safe call or an explicit null check. Callbacks from the listener interfaces, lifecycle methods such as teardown, and anything the presenter triggers all need that treatment. Where a fragment really must exist, I need to decide per site whether to skip quietly or create it first. fManager stays lateinit, since it is presumably set early in setup.

The test should build the activity with the selected model set to H117A. It should feed a param value naming the aircraft H117P and then a heartbeat through the USB MAVLink path, and idle the main looper. It should then assert three things: the latest dialog is showing with the h_error_air1 text, the activity is not finishing yet, and clicking the positive button makes it finish.